Several names in the logging and tuning code no longer say what they do. The logging hook is called writeWithFlag, its entry point is writeAlert, and the tuning methods getValue, select, indexAtOrAbove, frequencyOf and apply misdescribe their behaviour. The wanted outcome is names that match behaviour, so callers and readers aren't misled.

This subclass overrides the abstract writeWithFlag(message, flag) from the base reporter, and the base's static writeAlert forwards to it with true. The second argument only decides whether a newline is added, and the call is ordinary logging, not an alert. So I rename the abstract method to writeLog with the parameter called addNewline, and writeAlert to log. Here the override signature has to follow, and so do the javadoc comments that say the lazily opened logWriter is opened "on the first writeWithFlag call" and shared by "every later writeWithFlag call". I rename instead of only adding comments because a name that points the wrong way, like indexAtOrAbove on a method that returns the tonic at or below, keeps misleading readers.

The same pass covers TuningEngine, where the names become getTemperament, setTemperament, tonicAtOrBelow, pitchOf and deviationOf. NoteInfo's frequency field and cachedRate become pitch and cachedMaxLevel. Every caller of the old names probably still needs updating. Behaviour must stay the same, so a test should pin down that log still echoes to the console and appends newline-terminated lines to the log file.